The billing code still reaches into the Play Billing types through meaningless single-letter members: the trial logger reads a field called b on the SKU details and calls a() on both the purchase and the details. Nobody can tell what is logged without digging. The types and their accessors should have descriptive names everywhere, with no change in behaviour.

Today logTrialSubscription takes the currency and the price micros from details.b, which is the parsed JSON of the SKU. It uses purchase.a() as the transaction id and details.a() as the description. The javadoc on onComplete also talks about details.b. Only the comments tell you that a() is the order id on one type and the SKU on the other. The billing types are getting readable names across the project: SkuDetails exposes its parsed JSON as parsedJson and its SKU through getSku(), and Purchase exposes getOrderId(). So this file has to move with them or it stops compiling. Renaming the types at their source fixes every caller at once. Adding comments at each call site would fix only this one.

Behaviour must not change. The currency still falls back to USD when it is empty and is upper-cased before the lookup. Revenue is still the micros divided by one million, and the bare PURCHASE event still follows. PurchaseWrapper's overrides have to switch to the new names too, or their @Override annotations stop them compiling. A test should check that a paid purchase with 4990000 micros in "eur" logs START_TRIAL with order id GPA.1, EUR and 4.99.